The network callback interface IReqWithEntityCaller now hands its callbacks a RequestTask for request context and an HttpResponse2 for business failures. The old ReqResultInfo and ReqFailure types are being retired. The activity for updating a seller's express (logistics) number still implements the old callback signatures, so it no longer fits the interface and must be brought in line. The behaviour must not change. Loading the deliver-goods page, the two submit paths for the logistics number, and the error toasts and placeholders should all work as before. Failure messages from the server should still reach the user.

This activity sends three requests through NetEntityManager, each with an anonymous IReqWithEntityCaller. The first loads SellerDeliverGoodPageVo for mOrderId. The other two submit the logistics number and return OnlyMsgVo. One trims the text from expressNumberEdit and one does not. Every callback's onSuccess, onFail and onError currently takes a ReqResultInfo. onFail also receives a ReqFailure and reads its message through getErrorMsg(). The public helpers onDeliverPageLoaded and onSubmitSuccess take the same ReqResultInfo, because onSuccess passes its info argument straight through.

The need comes from the callback interface itself. IReqWithEntityCaller now declares RequestTask as the context parameter and HttpResponse2 as the failure type. The matching signatures in sibling screens, such as the appraise system fragment, the confirm-order parent fragment and the beg-buy detail fragment, follow the same pattern. With the old parameter types, the @Override annotations would not compile. So this is a mechanical migration and not a behaviour change. ReqError stays as the onError type, and error.getMessage() is still how that message is read.

I considered keeping ReqResultInfo in the helper methods and converting at the call site. That would mean building or adapting an old object from the new one, and the helpers never even read the info argument. The simplest faithful option is to change the types throughout: the overrides and the helper signatures both move to RequestTask. For failures, HttpResponse2 carries the server message in the public field respMsg, so I read that field in place of getErrorMsg(). The other fragments read it the same way.

The edge cases are in the toast expressions. Each one guards against a null failure and uses TextUtils.isEmpty on the message before falling back to an empty string. I keep that guard exactly, just pointed at respMsg, so a null response or a blank message still produces an empty FAIL toast and not a crash. The side effects around the toasts stay as they are. The page-load path still calls placeHolderLayout.showError() on failure and showSuccess() plus bindPage on success. The submit paths still call setOnBusy(false) first in every branch, show the SUCCESS toast, and build an OrderDetailRefreshEvent on success.

Beyond the method bodies, the imports need to change. ReqFailure and ReqResultInfo go, since nothing else in the file should reference them, though I'll grep to confirm. RequestTask from app.net.callback2 and HttpResponse2 from app.http come in. The other importers of the retired types across the modules are being migrated in the same sweep. I still need to check whether anything in this file's base class or in the request classes (UpdateExpressNumberRequest and its simple variant) exposes the old types in their own signatures.

A test should pin down the failure path. Given an HttpResponse2 with a non-empty respMsg, onFail shows that text with ToastStyle.FAIL and switches the placeholder to error, or clears busy state for submits. A null response or an empty respMsg should yield an empty-message toast without an exception. Success should still bind the page or post the refresh event, and compilation against the new interface is itself the main regression check.